The template picker adapter still uses the old names for the per-photo-count layout table in ImageLayoutUtils and for ShapeLayouts' check for whether a template has shape geometry. Those helpers are being renamed across the project, so the adapter must follow or it stops compiling. Picking templates and switching photo count should behave exactly as before.

TemplateAdapter reads ImageLayoutUtils.LAYOUT_ICONS[photoSize] in its constructor and again in setPhotoCount. When an item is tapped, it passes ShapeLayouts.hasLayout(drawableId) to listener.onTemplateSelected. These helpers are being renamed to TEMPLATE_IDS and hasLayouts, and related code such as BorderFragment is moving to getLogTag and appContext at the same time. So this file just needs to point at the new names. Keeping aliases for the old names would leave two names for the same thing, so I update the callers instead.

Indexing stays the same. The count passed to setPhotoCount still has to be a valid index into the table, and the Javadoc that still says LAYOUT_ICONS should be updated to match. I need to confirm that the renamed table has the same shape and ordering, so the existing selectedIndex values still point at the same templates. A build, plus a quick check that tapping a shape template still reports true, should be enough.